The row-click callback in the threat list is named as if it loads an icon. In practice it only reports which problem the user tapped, along with that row's icon view and a context. The misleading name confuses anyone writing a listener and hides what the hook is for. The callback, its documentation and the nearby parameter names should describe what actually happens: a problem was selected.

In ThreatAdapter, the click handlers on both kinds of problem rows call listener.loadIcon(problem, mItemViewHolder.icon, context), and only when a listener has been supplied. The ProblemIconLoader interface documents this method as filling an ImageView with a problem's icon. That is not what happens: the adapter fires the call from a tap, so the method is really a selection notification. I'm renaming the method to onProblemSelected and rewriting the interface doc to match. I'm keeping the signature as it is (Problem, ImageView, Context) so implementers still receive the icon view. I'm also leaving the interface name alone for now. Renaming the type would spread much further, and the method name is where the confusion lies. While I'm here, I'm giving the adapter's overrides clearer parameter names: headerUserType and itemUserType instead of orientation. Likewise, ShieldListener.onShieldUpdate takes service instead of pendingShield.

Every class that implements ProblemIconLoader must rename its override, or the build will fail. I still need to find those implementations, and any call sites outside this adapter. Behavior shouldn't change. A test should confirm that tapping an app row or a system row calls onProblemSelected with the right problem and icon view, and that a tap with no listener set does nothing.